On the bind/change phone screen in the merchant app settings, nothing happens after the user enters a new phone number. Tapping the button for a verification code sends no SMS and starts no countdown. Submitting the code does nothing either, so the phone bound to the account can never be changed. The screen should request an SMS code for the entered number and lock the button while the countdown runs. When the code is submitted, it should update the phone on the server, store the new number locally, show "绑定成功" and close.

Right now `loadVerifyData`, `loadCodeData`, `loadResetPhoneData` and `loadSetPhoneData` in SettingPhoneActivity are all empty bodies. The click handlers already gather `phoneNum` and `identify` and probably validate them before calling these methods, but no network request is ever made. The activity already has a countdown setup: `varifyTime` of 120, `countTime`, and `handler1`/`runnable`. Nothing starts it.

In `loadVerifyData` I'll disable `btn_auth_code`, set `countTime` to `varifyTime`, post the runnable, and call `loadCodeData(4, 0)`. The 4 is the validation code type for this flow and the 0 is the send type. I'm assuming the existing runnable counts down and re-enables the button, which still needs a check. `loadCodeData` will send a GET to /app/validationCode.htm through `HttpHelper` with phone, validationCodeType and sendCodeType. On success it reads `code` from the response data with fastjson and keeps it in a new `validationCode` field. On failure it shows the message as a toast.

The server response for updatePhone.htm decides whether the code is correct, so the stored `validationCode` is only kept, not checked locally. If the code request fails, the countdown keeps running and the button stays disabled until it ends. That is acceptable for now. `loadResetPhoneData` will call /app/updatePhone.htm with phone and code. On success it writes the number with `shareUtils.setPhone`, shows "绑定成功" and calls finish. `loadSetPhoneData` covers the case where no phone is bound yet and will just call the same method rather than duplicating it.

The test should cover the full change-phone flow. It should request a code, type it in, submit, and see the toast. Then it should confirm the activity is finishing and the stored "user_phone" preference holds the new number. It should also confirm that logging in again gets the new phone back from the server.